The operators' catch blocks call `Exceptions.rethrowFatal`, but `Exceptions` is not imported in these files, and the intended helper is `Exceptions.throwIfFatal` from `io.reactivex.exceptions`. As a result the fatal-error check in the catch path does not compile. FilterObservable, SingleMap, AnyMatchObservable and similar operators should build. They should still rethrow fatal errors at once and route every other callback failure to onError.

In FilterObservable the catch block around the predicate call is meant to do three things with a non-fatal failure: rethrow fatal throwables, dispose `upstream`, and forward the error through `onError`. It reaches for `Exceptions.rethrowFatal`, but `Exceptions` is not imported, and `rethrowFatal` is not the name of the helper in `io.reactivex.exceptions.Exceptions`. That helper is `throwIfFatal`. The same mistake appears in SingleMap and AnyMatchObservable, and probably in other operators that still need a look. My fix is to import `io.reactivex.exceptions.Exceptions` and call `throwIfFatal`. I prefer this to writing a local fatal check, so every operator classifies fatal errors the same way.

The rest of the catch body keeps its order: dispose, then `onError`, then `return`. A test should feed the predicate a throwing `RuntimeException` and check two things: upstream is disposed, and the downstream gets exactly that error. A second test should throw a fatal error type and confirm it propagates instead of arriving at `onError`.